A friendly match leaves the game in a bad state for whatever comes next. When one player changes action, every other skater sharing that pose shows the cut-down animation too. Drawing a skater who has run off the right or bottom edge leaves a clip region pushed that is never removed. A whistle sound the phone cannot play blocks that sound slot, so the next match cannot load its whistle. Each match should start and end clean.

In `setAction` the code sets `pose[player].frameCount = 1`. The injured branch sets it to 3. Both write straight into a `CountedIntArray` that all players share. One skater's change of action therefore cuts the animation short for everyone using that pose, and it stays cut until `prepareMatch` calls `initPoses` again. Re-initialising more often would not help, because the damage happens in the middle of a match. I will give the player a private copy of the shared frames with its own frame count and leave the shared one alone. That costs a small allocation on each change of action, which is probably acceptable.

In `drawFrame`, a clip is applied with `clipRect`. The early returns for `top > screenHeight` and `left > screenWidth` then exit without `popClip`, so `clipDepth` creeps upward for every skater past the right or bottom edge. Both returns need the pop. In the sound release path, `players[slot].deallocate()` runs even when no player could be created for the content type, so a null player has to be skipped while the stream is still closed and the slot cleared.

The match test should end a match and then draw a skater just past the right edge. It should assert that `clipDepth` is 0 and that all twelve shared poses still report their whole frame count. A second test loads a sound under an unplayable type, checks that the player is null, then loads it as MIDI and expects a player in that slot.